On the cut-stock screen, typing a quantity larger than the item's stock is accepted as-is, and an overlong number crashes the screen. The entered count should be capped at the available stock. Separately, the loading indicator stays up when the request fails or finishes.

Right now onTextChanged in CutStockActivity hands the raw text to Integer.parseInt and stores the result with setSelectNum. Empty text becomes 0, which is fine. But a value with too many digits throws NumberFormatException and crashes the activity. A value that parses can also exceed getSkuNum, which lets the user select more than is in stock. I'll read skuNum for the row and wrap the parse in a try/catch. On failure I fall back to skuNum, because an overflowing number is certainly above stock. Then I store Math.min(num, skuNum). I'd rather clamp here than depend only on an input filter on the EditText, since the callback is where the model gets written.

This clamps only the model value; the text shown in the field is not rewritten here. Whether the adapter's refresh of that text needs a look is a separate question. The network callback also leaves the loading spinner stuck, because onFailed and onFinish are empty, so I'll call stopLoading in both. Tests should pin three things: an empty field gives 0, input above skuNum gives skuNum, and an overlong digit string gives skuNum without throwing.